Typing the same digit twice in quick succession only ever gives one character. In a numeric entry field, and on any key that carries a single character, pressing it again within a second should add another character instead of silently replacing the last one, so repeated digits can be entered.

Today, when a digit key arrives, the key's characters are picked: in numeric mode that is just the digit itself, otherwise the entry from LETTERS for the key. If the key equals lastKey and the press comes within CYCLE_TIME, the code advances letter modulo the string's length and overwrites the last character of text. For a one-character string, that modulo always lands on the same character. So a second press overwrites the digit with itself and the text never grows. The user has to wait out the pause to type "11" or "00". Multi-letter keys are fine, because cycling is what they need.

The fix belongs in the cycling test itself. I only want to cycle when the key actually has more than one character, and otherwise fall through to the normal append branch. That branch still respects maxLength and the pixel width, so a single-character key behaves like a pause followed by a new press. This is better than clearing lastKey in numeric mode, because it also covers any letter-mode key whose LETTERS entry probably holds one character. I'll update the class comment to say this. A test should pin down two things: two quick presses of '1' in a numeric field give "11", and two quick presses of a multi-letter key still cycle to its second letter.